The boolean flag on `LabelCandidate` is named `active`, but it really means "an edge label candidate lying on its own edge". The name misleads readers of the conflict-checking code. I'd like it named after what it means, across the candidate classes and their callers.

`LabelCandidate` stores a boolean `active`, exposed through `isActive()`. The only description of it is a comment on the getter: true for an edge label candidate on its own edge. `ConflictListener` relies on it to skip conflicts between such a candidate and a marker on that same edge. Its comment there says "an active candidate", which reads like a selection or enabled state rather than a placement property. The name says nothing about the meaning, so I want a name that describes where the candidate sits: `internal`, with `isInternal()`.

This is a pure rename, so behaviour must not change. The field, the constructor parameter, the getter, the `NodeLabelCandidate` constructor that passes the flag to `super`, and the comment and call in `ConflictListener` all need updating. Other subclasses or callers of `isActive()` probably exist too, and I'll search for them so nothing is left calling the old name. Existing conflict tests should pass unchanged. The case worth keeping pinned is an internal edge candidate not conflicting with a marker on its own edge.